Inside NativeCatalogCache, the search query and the category-count code spell out the class's own name every time they use the recent-category key and the recent-days window. Inside its own class this qualification is redundant. It adds noise, may trigger lint or IDE warnings about unnecessary qualifiers, and breaks with how the rest of the class uses its constants. Clean it up with no change in behaviour.

In the search path, `recent` is computed by comparing `categoryKey` against `NativeCatalogCache.RECENT_CATEGORY`. When it is true, the code binds a cutoff of the current epoch seconds minus `NativeCatalogCache.RECENT_DAYS * 86_400` for `sort_added>=?`. The categories listing builds the same cutoff for its COUNT query over `cache_rows`. These lines run inside `NativeCatalogCache` itself, and elsewhere the class refers to its constants, such as `SCHEMA_VERSION`, without a qualifier. So the class-name prefix adds nothing. The unqualified names should resolve to the same companion members, though I still need to check that no local or outer symbol named `RECENT_CATEGORY` or `RECENT_DAYS` would shadow them.

The fix is to drop the prefix at these three places and touch nothing else. I'm not pulling the cutoff arithmetic into a shared helper. That would change structure and go beyond this cleanup. Nothing else in the file has to change, and the SQL text and argument order stay as they are. Existing tests should be enough. If I add one, it should confirm that a search with the recent category key still returns only rows whose `sort_added` falls inside the window. It should also confirm that the recent count for movies and series matches the same cutoff.